The product paper list's floating menu no longer fits the floating button component it drives. The click listener still hides the menu through an older call, while the component, which is being renamed alongside the list's loader and page-cache fields, now exposes its hide operation under a different name. The listener should go on hiding the menu before each action it handles: refresh, login, logout, reading settings, help, exit, the login options and the loading screen. Otherwise the list screen does not build against the updated component.

Every branch of `ProductPaperMenuClickListener`'s switch first calls `paperList.floatingButton.close()` to collapse the menu, then acts. Refresh (case 0) also clears the `floatingButton` reference and calls `requestProductPapers(false)`. Cases 2 and 3 go through `LoginManager.loginOrExecute` with the login or logout handler, and 32/33 launch login with the saved option. Cases 4, 5 and 6 start the settings, help and quit-alert activities, and 35 starts `Loading`. The list's floating button type probably now names its hide operation `dismiss()` rather than `close()`. That fits the same rework that turns `progressDialog` into `mainLoader` and `cacheEnabled` into `isPageCache` in the adapter.

The smallest correct fix is to call `dismiss()` in each branch and leave the rest of the flow alone. I'd rather not keep a `close()` wrapper on the button just for this listener. A wrapper would leave two names for one operation, and the surrounding code is already moving to the new field and method names. Before I swap them, I still need to check that `dismiss()` really only hides the menu and doesn't also tear it down or detach it.

In case 0 the hide call still comes before the null check, so a null `floatingButton` throws there, as the existing comment says. That ordering stays as it is, and I keep the comment accurate. Other callers of the old `close()` elsewhere in the list screen probably need the same rename. A test should open the menu, pick each item, and check that the menu is hidden before the item's action runs. For refresh, it should also check that the reference is cleared and a non-forced paper request goes out.